The key-crate selection menu classes carry numbered placeholder names (KeyCrate2, CrateMenu2) that say nothing about their role, which makes the crate code hard to follow. Rename them so they describe what they do, with no change in behaviour.

Right now CrateSelectListener decides whether a click is selectable. It checks whether the clicked item, or the item in slot 0, resolves through getCrateByItem to a KeyCrate2. On slot 4 it casts the selected crate to KeyCrate2 and calls openWithKey. The name KeyCrate2 hides that this is the crate type picked from the selection menu. It is worse because CrateBuilder maps MENUCRATE to it while ROULETTEKEYCRATE maps to MenuCrate. I'm renaming the type to SelectKeyCrate and the menu to CrateSelectMenu. That is better than adding a subclass or alias, which would leave two names for one concept.

This listener only needs its instanceof checks and its cast updated. The class moves, CrateBuilder's import and construction, and MenuCommand's use of the menu must change at the same time, or the build breaks. Every other reference to the old names, including config or serialization code that might use the class name, probably needs a grep as well. A test should confirm that a MENUCRATE-built crate is still selectable and opens on slot 4.